When a binary presentation's text style points its East Asian font at a Latin face such as Arial, we use that face for Japanese, Korean or Chinese text, and that text then shows in the wrong font. The font list we keep after loading has only face names and drops the character set the file stores for each font. The East Asian font should stay as given when it really is a CJK face. Otherwise it should fall back to a font in the document made for the reader's language.

Right now FontCollection is just an indexed list of face names. addFont returns the existing index when the name is already there. When DocumentRecordConverter sees the East Asian font flag, it passes the referenced index straight to setEastAsianFontId. That index can name a Latin font, and we have no charset to tell it apart. The FontEntityAtom has the charset byte right after the 64-byte face name, but we never read it.

I'll add a parallel list of charsets. It gets filled by a new addFont(name, charset) overload, and the old addFont(name) delegates to it with FontCharsetUtil.DEFAULT. When a name is already present, both its first index and its first charset are kept. getDefaultFontIndex(Locale) maps the language to a Windows charset. "ja" maps to SHIFTJIS and "ko" to HANGUL. "zh" maps to CHINESEBIG5 when the script is Hant or the country is TW, HK or MO, and to GB2312 otherwise. Every other language maps to ANSI. The method returns the first font with that charset, or 0 if none has it.

I match on the file's charset and not on FontUtil's name table, because the file's own value covers faces the table doesn't know. The converter still uses the name lookup to decide whether the referenced font is CJK. Edge cases to handle: an atom shorter than 65 bytes gets charset 1, and an empty collection still returns 0. JOHAB fonts never match a Korean locale here, since only HANGUL is searched. Tests should pin down the locale mapping, including zh_TW versus zh_CN and zh-Hant. They should also check first-match order, the 0 fallback, and that a duplicate name keeps its original charset.